The location-selection activities for repair registration use the bare literal -1 as their result code, both when setting results and when checking results in onActivityResult. This is hard to read, and a maintainer has to remember that -1 means "OK". The code should express success using Android's standard named result code, with behaviour left as it is.

In RegActivitySelectLocationRepairInput, onActivityResult compares resultCode against -1 for both the SELECT_LOCATION and RESULT_MAP branches. The two places that return data to the caller, the "location"/"zone" intent and the one that also carries "lat"/"lng", call setResult(-1, ...). The sibling RegActivitySelectLocationActivityRepair does the same when it returns "location". Android's Activity.RESULT_OK is -1, so swapping it in changes no behaviour. It does state the intent, and it keeps the sender and receiver visibly in step. I use the inherited constant through BaseActivity instead of defining a local one, because a local constant would only duplicate the framework value. RESULT_MAP is a request code here despite its name, so I leave it alone.

Both files change together, since they are the set/check pairs. A quick test should pin down that picking a location, and picking a map point, still fills text_zone and the lat/lng fields in the caller. Cancelling should still leave them untouched.